Three tests in GroupFilesTest each repeat the same six lines to reach a group's files screen: they build the group page intent with the group id and show type 1, launch GroupActivity, tap the files entry, and launch GroupFileManagement from the intent the page started. Because the copies are identical, a change to how members reach the files screen has to be made three times, and the copies can drift apart. The tests should reach the files screen through one shared path, while still going through the group page as a member would.

At present each of the three file tests builds a GroupIntentBuilder, sets the group id and a show type of 1, and creates the intent from the Robolectric application. It launches GroupActivity with setup(), performs a click on the view with id R.id.im, and launches GroupFileManagement from shadowOf(page).getNextStartedActivity(). What differs from test to test is the setup before this block and the assertions after it. The block itself is character-for-character the same.

The problem is duplication, not behaviour. If the entry point to file management moves, say to a different view id or show type, or if GroupActivity needs another intent extra, all three copies must change together. The tests are meant to follow a real member's path through the group page, so that path should be written once.

I plan to move the block into one private static helper inside the test class. It takes the group id as a long and returns the started GroupFileManagement. Each test then replaces its copy with a single call after logIn(), and I leave the list lookup by R.id.b5 and the awaits where they are. I considered launching GroupFileManagement directly with a hand-made intent, since that would be shorter. I am rejecting it because it would stop covering the click through GroupActivity, and that click is part of what these tests check. I also considered moving the helper into GroupFixture, but the helper uses test-specific activities and view ids, and for now only this class needs it. Keeping it private to this class is enough.

Order matters in one way. Each test calls logIn() on the relevant user before it opens the pages, so the helper must run after that call, just as the inline code does now. The helper must not log anyone in itself, because the tests use different users (owner in some, member in another). Because it is static and takes only the group id, it cannot depend on any test's fields. The helper also has to keep the exact calls as they are: getNextStartedActivity() is read right after the click, so the started intent is the one the click produced.

Nothing else in this class should have to change. The imports for GroupIntentBuilder, GroupActivity, Robolectric, RuntimeEnvironment and shadowOf are still used, now inside the helper. I still need to check whether similar open-the-files code exists in other test classes that could share the helper later. I am not touching those here.

The tests' assertions stay as they are. The first still waits for "trail-map.pdf" and "notes.txt" in the list, the second for "trail-map.pdf" and "summit.jpg", and the third for "notes.txt" before opening the viewer and checking the text. That they keep passing is the check that the helper reaches the same screen, in the same state, as the inline code did.